On the chemicals list, when a soft keyboard sends its plain action (IME_NULL, 0) on the search field, it comes without a key event and the app crashes. The search field should take that action without failing. The list should stay as it was, and the keyboard should be handled as it is for any other action.

The editor action listeners treat IME_NULL as a hardware Enter and read the key event's action without a null check. In ChemicalListFragment it is `event.action`. In FragmentEditorActionListener it is `event!!.action`. In SearchEditorActionListener the check is on KEYCODE_UNKNOWN, which the comment says has the same value as IME_NULL. A soft keyboard can report action 0 with a null event, so reading the event there throws. The fix is to guard the read: `event?.action` in Kotlin, or an explicit `event != null` check. With a null event, only a real key-down runs the filter. Without an event, nothing gets filtered, and the code goes on to hide the keyboard. I'm not treating a null event as "apply the filter", because these listeners deliberately act only on key-down. Treating null as a press could change filtering on keyboards that send no event.

The FragmentEditorActionListener line only reads the action and discards it, so making it null-safe is enough. I will change all three listeners together.

The test opens ChemicalListActivity as a customer and waits for "Silikon transparent 310 ml" to appear. It then calls onEditorAction(IME_NULL) on the search EditText, which passes no key event. The test should show that the call does not throw and that the item is still listed afterwards.